Several local variables across the app have misleading or misspelled names. In BaseFragment, an Intent is called `detailActivity` as if it were an activity. Elsewhere there are typos like `listDowloaded` and `persisDefaultRingtoneURI`. These should read clearly, without any change in behaviour, so the code is easier to maintain.

In BaseFragment, the method that opens the detail screen serializes the ringtone with Gson. It then builds an Intent for DetailActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the JSON under DetailActivity.keyRingtone and the "isPlay" extra, and starts it through getContext(). The local is named `detailActivity`, which reads like an Activity instance rather than the Intent that launches one. I rename it to `detailIntent`. It is a purely local rename, so the flags, extras and launch call stay exactly as they are.

The same pass covers sibling files. In ListFragment, the search button's Intent targets SearchActivity but was also called `detailActivity`, so it becomes `searchIntent`, and `listDowloaded` is fixed. There are also misnamed and misspelled locals, fields, parameters and private methods in DetailActivity and StartActivity. Only private and local identifiers change, so nothing outside these classes should break. There is no behaviour to pin with a new test. The existing build and any detail-launch tests just need to pass unchanged.